Region-unlock analytics are messy. The Middle East completion event is sent under a misspelled name ("completedToUnlocMiddleEast"), so it doesn't line up with the Europe event. There is also no event for when a player confirms an unlock. Dashboards need consistent event names and that missing confirm step.

The special-event section of AnalyticsEvents has static wrappers that call c.a with a string name. completedToUnlockMiddleEast sends "completedToUnlocMiddleEast", which is missing a "k". That breaks the pattern that "completedToUnlockEurope" follows, so funnel queries keyed on the consistent name miss the Middle East completions. I'm fixing the string itself. Mapping it downstream would leave the typo in place. Renaming the event means historical data sits under the old name, and whoever reads the reports probably needs to know that.

I also want a one-line logUnlockConfirm that sends "UnlockConfirm". I'm renaming the pre-unlock methods to logEuropeUnlock and logMiddleEastUnlock. Their event strings stay "preToUnlockEurope" and "preToUnlockMiddleEast", so existing reports on those keep working. Every caller of preToUnlockEurope and preToUnlockMiddleEast has to move to the new names, and the unlock confirmation flow needs a call to logUnlockConfirm. A test should check the exact string each method passes to c.a, especially the corrected Middle East completion name.